In the system configuration remote interface and its client stub, the process bean parameter of `assignRolesToActivity` and `removeRolesToActivity` has an opaque name (`arg0` in one, `a0` in the other). The sibling method `findRolesByActivityAndProcess` already calls it `processBean`. The activity and roles parameters next to it are also named clearly. This makes the two role methods harder to read and maintain. The parameter should be named `processBean` consistently in both the interface and the stub. Behaviour and the remote call format must not change.

Both role methods in the stub take a `CfgProcessBean`, a `CfgActivityBean`, a collection of roles and two trailing Strings. In `assignRolesToActivity` the first parameter is `arg0`. On the remote path it is written with `write_value` against the `CfgProcessBean` class, followed by `activityBean`. Per the existing comment, `roles` goes out as an abstract object because `List` is an interface. On the local path, `arg0`, `activityBean` and `roles` are passed together to `Util.copyObjects` so that references shared between them stay shared in the copies. In `removeRolesToActivity` the same parameter is `a0`. It is written with `write_value` on the remote path. On the local path it goes into a three-element `copies` array, is reassigned from the copied array, and is then handed to the servant's `removeRolesToActivity`.

Nothing here is broken at runtime. The problem is readability. The neighbouring parameters already have real names, and `findRolesByActivityAndProcess` in `ISystemConfig` already calls the same bean `processBean`. So a reader of these two signatures has to work out what `arg0` or `a0` is from the type alone. I want the process bean named `processBean` in both methods, in the stub and in the interface, so the family of role methods reads the same way.

A rename is the right scope. Parameter names play no part in the CORBA encoding. The operation strings passed to `_request` stay "assignRolesToActivity" and "removeRolesToActivity", and the order and classes of the `write_value` calls stay the same, so the wire format is untouched. I am deliberately not renaming `arg3`/`arg4` or `a3`/`a4`. I cannot tell from these methods what those Strings carry, and guessing a name would be worse than leaving an opaque one. I am also not touching the mixed formatting styles of the two methods, because that would bury the one meaningful edit in noise.

The place that needs care is the local branch of `removeRolesToActivity`. There the parameter is read into `copies[0]`, reassigned from the cast copy, and then passed to the servant. Every one of those uses has to switch to `processBean`. Otherwise the method will not compile, or the servant might receive the caller's original object instead of the copy. I also need to check that no local variable called `processBean` already exists in either method's scope. In `assignRolesToActivity` the local copy is held in `_arg0`, a separate name, so only the `copyObjects` array literal and the remote `write_value` call refer to the parameter.

Besides the stub, `ISystemConfig` should carry the same names for both declarations so the interface documents the intent. Java does not require implementing classes to match parameter names, so the server-side implementations will compile either way. They probably still use the old names and are worth a look for consistency, but they are not required for this change. Any javadoc or `@param` tags that mention `arg0` or `a0` for these methods also need a look.

Since behaviour should be identical, a test should pin down that nothing moved. Calling `removeRolesToActivity` through the stub on the local path should deliver to the servant a process bean that is equal to, but not the same instance as, the caller's. The activity bean and roles list should behave the same way, and a reference shared between the inputs should still be shared in the copies. The same check applies to `assignRolesToActivity`. A remote-path check would confirm that the process bean is still the first value written.